The fare calendar holds each day as "year-month-day" text, sometimes without leading zeros (for example "2024-3-7"). Its cells look fares up by "yyyy-MM-dd" keys, so such days may miss their fare. Any of these day strings should map to the cell's key.

Today CalendarUtils can only build the fare key from a com.common.proto.messages.Date. That method zero-pads month and day and leaves the year as is, so year 2024, month 3, day 7 becomes "2024-03-07". When a day is only text, there is no shared way to turn it into the key. An unpadded string probably fails to match where a caller compares the raw text; which callers do that still needs a look.

I will add a String overload of the same name. It splits on "-", trims and parses each part as an integer, builds a proto Date and hands it to the existing method. Padding then lives in one place, and "2024-3-7" and "2024-03-07" give the same key. Malformed text with fewer than three parts or non-numbers will throw, so callers must pass a real date. Tests should pin the unpadded input, the already-padded input, and parts with spaces around them.